The tariff tree cache still casts each element it reads from its entry list to CacheEntry. That cast is noise and, depending on how the list is declared, a source of unchecked-type warnings. The cache should read its entries as typed values, without casts, and behave exactly as before.

In both the lookup loop and the purge loop of TariffTreesCache, each element is fetched with _cacheEntries.get(i) and cast to CacheEntry before isCoincide(treeID, mid) or isOld() is called on it. The casts are leftovers from a raw-collection style. Once _cacheEntries is declared with CacheEntry as its element type, the compiler knows what get returns, so the casts add nothing. I need to check that declaration and its initializer, and give both the element type if they don't have it yet. Anything else that adds to or reads from the list probably needs the same treatment.

I'm dropping the casts in place rather than rewriting the loops as for-each. The purge loop calls _cacheEntries.remove(entry) while it walks by index, and a for-each loop there would fail on concurrent modification. That index-and-remove behaviour stays as it is. A test only needs to confirm that lookup and expiry give the same results as before.